The health tab can't show the app's badges or the day's home counts from the server. It can't send today's step totals to the server either, and the step page has no ranking among the people the user follows. We want the tab and the step page to get all of these from the server, so the health features match what the backend already offers.

The Retrofit interface today ends with getFollowFans. Every call there is a form-encoded POST that takes a FieldMap of parameters plus a separate "sign" field and returns a BaseResponseZ. There is no call for app info, home info, step upload or step ranking. So HomeViewModel and StepViewModel have nothing to call through ApiRepository. I'm adding four suspend functions in the same shape: api/app/info, api/home/info, api/step/upload and api/step/ranking. That keeps the signing and the requestR handling the same as the other calls.

The upload only needs to acknowledge, so it returns a String. The others return AppInfoBean, HomeInfoBean and StepRankingBean. I'm using fully qualified type names so I don't have to touch the import block. ApiRepository needs matching pass-through methods. The endpoint paths and field names should probably be checked against the backend. A test should pin down that the parameters arrive as form fields and that "sign" goes as its own field and not inside the map.